In the rounded-corner list adapter, when the last group has several items, its final row is drawn with rounded corners at both top and bottom instead of only the bottom. Also, rows sometimes get no corner state when `numberOfRowsInSection()` is 0 but the adapter still has items. The last row should close its group correctly.

After the loop in `setItemState`, the code reads the state of the last item, `itemState.get(count - 1)`. If that state is TOP_CAP or NO_CAP, it turns it into TOP_AND_BOTTOM. That is right for TOP_CAP, where the last item is alone in its group. It is wrong for NO_CAP, which marks a middle item: that row should become BOTTOM_CAP so the group closes under rows that are already open above it. I'll split the branch so TOP_CAP becomes TOP_AND_BOTTOM and NO_CAP becomes BOTTOM_CAP. Every other state keeps setting `isColsure`, as it does now.

The early return also fires whenever `numberOfRowsInSection()` is 0, even if `getCount()` is not. I'll only return when both are 0. That opens a path where `count` may still be 0 after the loop, so `get(count - 1)` would read index -1. I'll guard it and treat that case as TOP_AND_BOTTOM, which falls through to the closure branch. How that branch behaves with `count` at 0 still needs a look. Tests should check three cases: a multi-item last group ends in BOTTOM_CAP, a single-item last group is TOP_AND_BOTTOM, and an empty adapter does nothing.